Click-debouncing helpers are split across several utility classes, including ClickThrottle, ClickUtils and ViewClickUtils, so callers use different entry points for the same behaviour. The bottom bar's touch handling should go through the single consolidated click utility, keeping its current throttling behaviour, so one class owns click debouncing.

In BottomBarLayout, handleTouchEnd first asks ClickThrottle.canClickDefaults(0L, 1, null) whether the tap may proceed. Only if it may does it build the stats map from entrance and fire the listener. Both the move and non-move branches sit behind that gate. SafeClickUtil now carries the same entry points callers used under the old classes, and its canClickDefaults takes the same (long, int, Object) arguments and defers to RateLimiter.tryPass$default. So I only switch the import and the class name at the call site. The arguments stay exactly as they are, so the default interval and mask handling do not change.

The same swap is going on across other callers, such as EnterpriseDetailFragment and MainFragment. I still need to check that nothing in this file uses another ClickThrottle member. A test should confirm that a second touch-end inside the throttle window sends no stat event and no listener call, and that the first one still does.